The search screen and several list adapters carry casts that add nothing and local variables used only once, which clutters the code and probably draws compiler or lint warnings. I want these tidied up without changing how hot searches, favourites or history behave.

In SearchActivity, initHotSearch casts each element of bean.getResult() to HotSearchBean.ResultBean before reading getPlug_hotwords_title(). Because the element type is probably already ResultBean, that cast is redundant and can go. In the HOT_SEARCH_CODE branch, obj is stored in a local bean only to be passed on, so I can pass the cast expression straight to initHotSearch. The cast of obj itself has to stay, since obj is not typed as HotSearchBean. The loop keeps its bean!=null guard, so a null bean still leaves the list empty before clearAndAddAll, and a wrong-typed obj still fails as it did before.

The same kind of cleanup belongs in the adapters. KeySearchAdapter, ShopAdapter and SAGSingleAdapter recast v.getTag() to int even though position, probably already read from the tag, is at hand. SAGSingleAdapter also casts position to int, which is redundant. GroupInfoAdapter keeps a one-use UserPre local. Before replacing v.getTag() with position in each adapter, I still need to confirm that position is assigned from the tag in that same click path. A test should check that hot-search titles appear in the same order, and that favourite and history calls receive the same goods id as before.